The computers list state has a flag named just "damaged", which doesn't say what is damaged. A reader could take it to mean a computer or a row rather than the saved store. It should be named so it plainly refers to storage damage, in line with the clearer field names being adopted elsewhere.

Right now ComputersModel starts its observable with a ComputersState of loaded = false, empty rows and damaged = false. When it publishes, it sets damaged from a local damaged value, probably fed by whatever reports trouble with the underlying store. The field name sits next to rows of computers and their Reach, so "damaged" reads as if it described a computer. TaskPanel is getting the same treatment, with fields like method, by and message renamed to verification, reason and detail. So I'm renaming the state field to storageDamaged rather than adding a comment or a separate type. The local variable inside the model can keep its name, because in that scope its meaning is clear.

Renaming a data-class property breaks every named-argument construction and every read of state.damaged. The screen that shows a storage warning, and any tests that build ComputersState, still need a look and an update. A test should pin down two things. The initial state has loaded false and storageDamaged false. After a refresh, storageDamaged carries exactly the value the model tracked, with rows still sorted by lowercase name and then deviceId.